The click listeners that open external links build their view intents from a raw action string. They also copy the context into a throwaway local variable first. This is noisy and easy to mistype. The listeners should read cleanly and use the standard view action, with the same behavior as today.

In ActionClickListener's default branch, the code copies Launcher.instance into a local Context, then calls startActivity with an Intent built from the literal "android.intent.action.VIEW" and a market details URI for appPackageName. The local variable adds nothing, since Launcher.instance is used directly in the same expression anyway. I'll call startActivity on Launcher.instance and switch to Intent.ACTION_VIEW, which holds the same string. Once I do, the Context import is unused and goes away. The try block and the comment about state 3 being saved only when startActivity does not throw stay as they are. Whatever catch follows should still close the popup either way.

UrlClickListener gets the same cleanup. There the local shadowed the field this.context, so the call just uses the field. It keeps its other uses of the android.content.Context type, so that import probably stays. A test should check that the action string and market URI are unchanged, and that a missing market handler still leaves state 3 unsaved.